When copying an image into place, the code in NoteElementModel leaks the input stream and the FileOutputStream if a read or write throws partway through. Both streams should always be closed, whether the copy succeeds or fails. This prevents leaked file handles and half-open target files on I/O errors.

Right now the copy opens a FileOutputStream on target, loops reading 8192-byte chunks from input, and only then closes output and input in sequence. If input.read or output.write throws an IOException, control jumps straight to the catch that logs it, and neither stream is closed. The same happens to input if opening the FileOutputStream itself fails. The catch only logs, so nothing ever cleans up, and the handle stays open until garbage collection, if it is closed at all.

I'm nesting two try/finally blocks instead of reaching for try-with-resources. The other file in this change uses that form, but input is obtained earlier and null-checked before the copy, so an outer finally that closes input fits better. The inner finally closes output. imagePath is still set only after both closes succeed. That keeps a failed copy from recording a path. A test should make read or write throw and check that both streams end up closed and imagePath stays unset.